When a user picks photos in the base page fragment and chooses to copy them to an album, the app still opens the old copy-to-album screen. It should instead open the current QuMagie add-to-album flow, so this entry point behaves like the rest of the app. It should carry the chosen photos and the server as it does today.

Right now startCopyToAlbumActivity in QphotoBasePageFragment hands the whole list of QCL_MediaEntry objects to CopytoAlbumActivity through a static setter, setSelectList. Then it starts that activity with the server extra and FLAG_ACTIVITY_CLEAR_TOP. The newer album-add screen is QuMagieAlbumAddActivity, and it should take its selection through the intent. So I pull each entry's getId() into an ArrayList<String> and put it under "idList". I also set "localFile" to false, since these are server items and not files on the phone. The server extra and the clear-top flag stay the same.

Passing IDs as intent extras is better than keeping a static holder. The static list can be stale or missing if the process is recreated, while extras are restored with the intent. The names "idList" and "localFile" have to match exactly what QuMagieAlbumAddActivity reads, so I still need to check that activity's intent handling. An empty list just gives an empty idList. I should also check whether any other caller still depends on CopytoAlbumActivity. A test should confirm that the started intent targets QuMagieAlbumAddActivity, that it carries the IDs in order, that localFile is false, and that the server is passed through.